Our UI state and model classes, including DocumentDetailsUiState, do their constructor null checks and their equals comparisons through our own `checks.RuntimeChecks` helper. We want them to use the standard Kotlin runtime intrinsics the rest of the code relies on, so these classes stop depending on a separate helper and behave like ordinary Kotlin data classes.

Right now the constructor of DocumentDetailsUiState calls RuntimeChecks.checkParameterNotNull on `items` and on the sign-button state, under the names "items" and "signButtonState". Its equals method compares `items` with RuntimeChecks.areEqual, and then compares the boolean fields directly. The home model classes do the same thing, for example MenuBarModuleModel, TaxesModuleModel and HomeMenuBarItemModel. The plan is to swap the import to kotlin.jvm.internal.Intrinsics and point every call at checkNotNullParameter and areEqual. Those are the usual Kotlin equivalents, and they take the same (value, name) and (a, b) arguments. I am doing this class by class rather than wrapping Intrinsics inside RuntimeChecks, because the aim is to drop the extra dependency altogether.

The parameter names passed in have to stay exactly as they are, so any exception messages still name the same parameter. Primitive comparisons and the rest of equals, and hashCode through HashCombiner, stay the same. I still need to grep for any leftover RuntimeChecks imports in the other classes. A test should check that a null `items` still throws, and that two states with equal items and flags compare equal.